Several UI test classes each carry their own recursive helper that finds the view showing a given text. The copies have drifted: one skips invisible views and one does not. The tests should share one lookup so they all find views the same way.

Today `tapIn` in GroupChatScreenTest walks the tree itself. It returns null for a view that is not VISIBLE. For a TextView whose text equals the target, it climbs to the nearest clickable parent. Otherwise it recurses into ViewGroup children. `Users.view` does the same search without the climb. The `shown` helper in SingleChatActivityTest uses `contentEquals` and never checks visibility, so it can pick a hidden view. I'm moving the search into SignedIn as a public `view`, with the visibility check. Then `tapIn` just calls it and climbs parents. This keeps its "shown view" contract without a fourth copy. Once nothing here uses ViewGroup, its import goes.

One edge case changes behaviour. The old climb assumed a clickable ancestor exists. The new loop stops on null, so `tapIn` returns null instead of throwing when no ancestor is clickable. Callers that wait on `tapIn` being non-null should probably be checked. The other tests must switch to `SignedIn.view` and drop their own helpers and imports. The existing group and single chat tap tests should keep passing. A useful extra check is that a hidden view with matching text is not found.